On an author's personal home page, when loading more dynamics fails, the footer keeps spinning and the next successful pull skips a page. This happens on a server error and also on a 200 reply with an error status. A failed load-more should end the pull and show the error message. The next pull should fetch the same page again, so that no older dynamics are lost.

In PersonalHomePageActivity, onError only shows an error toast. The else branch of the list callback, which handles a reply with an error status, only toasts the message. Neither path calls finishLoadMore on smartRefreshLayout, so the load-more stays in the Loading state. pageIndex was probably already advanced when the request went out, so a retry asks for the following page. The fix is the same in both paths: when the layout's state is RefreshState.Loading, finish the load-more and step pageIndex back by one. I check the state so that a failed pull-to-refresh or first load does not change the page counter. Rolling back on failure is simpler than deferring the increment until success, because the increment probably happens elsewhere in the request code.

The test in CircleJobsTest should cover both failure kinds. First a 500 with an empty body, then a 200 carrying status 20001 with "服务繁忙". It should await that toast, then do a normal pull. The list must still end with "旧动态0", which shows that no page was skipped and the pull was not left stuck.